The channel home list's listener contract sits on the generic detail-list item listener rather than on the listener that search-style video items expect. The list's video rows need to be driven by the same callbacks as search video items, so the adapter's listener should provide those.

Right now ChannelHomeListAdapter declares ChannelHomeListener as extending ItemListener from app.player.detail.list and adds only onLoadMore. The list binds VideoItemBinding rows, and those rows probably expect the listener nested in VideoItem2.SearchVideoItem, SearchItemListener. So the contract the fragment implements and the one the bindings want may not match. Rather than adapting or wrapping listeners at bind time, I'll have ChannelHomeListener extend SearchItemListener directly and import it in place of ItemListener. The onLoadMore note stays as is: it is called on binds of the last three positions and must tolerate repeats.

Whatever implements ChannelHomeListener, likely ChannelHomeFragment, now has to supply any methods SearchItemListener declares beyond ItemListener's, so that still needs a look. The same goes for every place the adapter sets the listener on a binding. A test should confirm that video rows route clicks through the search-item callbacks and that onLoadMore still fires near the list's end.